The video player editor screen has fallen behind the rest of the project. The controller's save entry point is now called `save` instead of `saveVideos`, so the screen must follow it. The name field should read "播放器名称" rather than "显示名称". The dropdown arrow and the "不限" menu item need to match the muted, slightly larger styling used elsewhere. Resetting the editor should also work as an ordinary click callback. Fixed button and field labels should be defined once, not rebuilt at every call site. None of this should change how editing, cancelling or saving behaves.

Right now `VideoEditor` keeps its seven editor fields (`editIndex`, `pkg`, `label`, `smallKhz`, `bigKhz`, `refresh`, `error`) as `by remember { mutableStateOf(...) }` delegates. A local `clear()` function resets them: the index to null, the strings to empty, the frequencies to 0 (which `fmtFreq` and the menu show as "不限"), and the error to null. The cancel button wraps that function in a fresh lambda. Every `Text` label, whether on a button, a field label, the trailing arrow or the "不限" item, is an inline lambda at its call site. `VideoToolsScreen` saves through `VideoToolsController.saveVideos(edited).fold(...)`.

The controller now exposes `save`, so that call has to be renamed. I also want the reset to be a value I can hand straight to `onClick`. A local function can be passed as `::clear`, but it only sees the delegated vars, not the state objects behind them. My plan is to hold each field as an explicit `MutableState` and keep a `by` delegate over it. Then `loadEditor`, the text fields and the add/update logic stay exactly as they are. A small class that implements `() -> Unit` keeps references to the seven states and calls a top-level `clearVideoEditor` that does the same resets as before. I prefer this over threading seven setters through a lambda, and it matches what the fan and charging screens are moving toward: named objects and state holders instead of ad hoc closures. The action object is rebuilt on each recomposition. That is cheap because it only holds references, and the states themselves stay remembered.

For the labels, I'll move them into private top-level `@Composable` lambdas so each one is a single instance. `OutlinedButton`'s `content` slot expects `RowScope.() -> Unit`, so the button labels (select, cancel, edit, delete) need that receiver type and a `RowScope` import. The field label, trailing icon and menu text are plain `() -> Unit`. While doing this I'll apply the wording and styling changes. The name field becomes "播放器名称". The arrow becomes "▼" at 11.sp in `textSub` with 8.dp end padding. "不限" gets 13.sp. The package field stays read-only and is still filled only from the picker.

I'm also adding a `saveVideoPlayers` helper that takes the loading, message and players states. It sets loading, calls `save`, and rereads `VideoToolsSource.read().players` whether the save succeeds or fails. The onSave path in `VideoToolsScreen` still folds the result into the fixed "保存成功，约 5 秒内生效" text. The helper instead shows whatever the success value carries. So before wiring it in, I need to check what `save` actually returns. I also need to check that `VideoToolsSource.read()` is callable from the screen's coroutine context.

Edge cases to watch. The cancel button still only appears when `editIndex != null`. `videos` is still keyed on `list` through `remember(list)`, so a reload replaces local edits as before. Choosing "不限" still calls `onSelect(0L)`. Clearing has to reset `error` too, otherwise a stale validation message would outlive the cancel. I also need to confirm that `textSub` resolves at top level for the arrow.

Tests should pin down the following. After loading a row and pressing cancel, all seven fields are back to their empty values and the button reads "添加" again. The name field label reads "播放器名称". The first dropdown item is "不限" and yields 0. A save goes through `VideoToolsController.save` and shows the success or "保存失败：" message.